In the shot list, the browse count sometimes fails to appear on rows that do have visits. This happens after scrolling past a row with zero visits. Every row should show its visit count whenever it is above zero, regardless of which row its view was used for before.

Right now `ShotListHolder` sets the `tv_browse_count` text when `binder.getVisitCount()` is greater than zero and sets the view to `View.GONE` otherwise. Nothing ever sets it back to visible. Holders are recycled, so once a holder has bound a zero-visit row, the count view stays gone for every later row it binds, even when that row has visits. The existing comment even notes that the count is only ever hidden and never made visible again.

The fix is to make both branches set visibility explicitly. The positive branch calls `setViewVisibility(R.id.tv_browse_count, View.VISIBLE)` before setting the text. I prefer this over resetting visibility at the top of the bind, because each branch then fully owns the state it leaves behind. I'll also rewrite the comment to describe the new behaviour.

A test should bind a holder with a zero count, then with a positive count, and check that the view is visible and shows the number. It should also check the reverse order, where the view goes from a positive count to hidden.